The home card click handler still depends on the old banner content type and the old web configuration object for the CN site URL. Both have been superseded elsewhere. The handler should use the current banner model and URL source so that card link rewriting keeps working and compiling.

CardClickHandler is a class implementing a function type taking a link, a title, an index and an optional ad-tracking value typed as BannerContent.AdTracking. When invoked it dismisses the tooltip and sends a UiAction.OpenLink event. Before sending, it rewrites the link, replacing one placeholder (matched case-insensitively) with WebConfig.cnWeb().toString(). The banner model now lives in BannerContent2, so callers probably pass BannerContent2.AdTracking and the handler's type no longer matches. The CN web URL is also now available from WebUrls.cnWeb(), which I expect returns a String directly, so the toString() call goes away.

I am changing both the supertype and the invoke signature so that the handler still satisfies the function type that callers expect. The chained replace calls and their ignoreCase behaviour stay as they are. I still need to check every place that builds or passes this handler, and any remaining WebConfig.cnWeb users. A test should confirm that the rewritten link contains the WebUrls.cnWeb() value.